The playback event hub forwards session events such as seek requests, buffered-duration changes, variant changes, playback URLs and timed metadata to every registered listener. If a listener registers or unregisters a listener, itself included, from inside one of these callbacks, dispatch fails with a ConcurrentModificationException and the rest of the listeners never get the event. Listeners should be free to add or remove listeners while handling an event. Dispatch should keep working, and each event should still reach every listener that was registered when it started.

Each forwarding method in QPPlaybackEventListenerHub (onSeekRequested, onPlaybackBufferedDurationChanged, onVariantChanged, onPlaybackURLObtained, onTimedMetaDataAvailable) iterates mListeners directly with an enhanced for loop and takes no lock. The comment in onSeekRequested already says so: dispatch does not lock, so a listener change made from a callback throws ConcurrentModificationException. Judging by the synchronized block that closes just above, the registration side probably synchronizes on `this`. The unlocked loop can therefore also race with registration from another thread. I need to confirm how add and remove actually guard mListeners.

The fix I want is to take a copy of mListeners while holding the same monitor, then iterate the copy with no lock held. I'll put that in a small private helper that returns a new ArrayList. Each of the five loops then iterates that helper's result instead of the field. I considered two alternatives. Switching the field to CopyOnWriteArrayList would change its type and its interaction with the existing synchronized code, which I'd rather not touch. Holding the lock for the whole dispatch would stop cross-thread races, but callbacks would then run under the lock, which invites deadlock if a listener calls back into other locked code. Same-thread reentrant add or remove would still throw, because the monitor is reentrant. A short copy under the lock avoids both problems.

The semantics follow from the snapshot. A listener added during dispatch does not receive the current event. A listener removed during dispatch still receives it if it had not been reached yet. I accept both. Copying allocates a list per event, which is fine for events at this rate. The seek-request comment has to be reworded so it says dispatch iterates a copy taken under the lock and that callbacks may change the listener set. The other comments about forwarding values unchanged and the URL not being checked stay as they are.

A test should register a listener that removes itself, and one that adds another listener, inside each callback. It should then check that no exception is thrown, that every originally registered listener received the event exactly once, and that the newly added listener only gets the next event.